The settings screen already shows a log-out button and a confirmation dialog, but the view model does nothing with those user actions. Tapping log out should open the dialog, cancelling should close it, and confirming should close it, show progress while logging out, and always clear that progress afterwards.

SettingsViewModel holds a uiState, and the screen's logoutDialog reads state.openLogoutDialog and sends SettingsEvent values through its events callback. Right now there is no entry point in the view model that handles those events. I'll add onTriggerEvent(event: SettingsEvent) with an exhaustive when over the sealed class: Logout sets openLogoutDialog to true, LogoutDismissed sets it back to false, and LogoutConfirmed hides the dialog and sets isProgress in the same update so the UI never shows both at once.

The logout work itself runs in viewModelScope and is handed to SettingsEventCoroutine(this).run(). That keeps the suspend logic out of the dispatcher, the same way registerAttempt is kept apart from its view model. I wrap it in try/finally so isProgress goes back to false even if run throws or the scope is cancelled. What SettingsEventCoroutine does on failure still needs a look. Tests should cover each event's state transition and check that progress clears when run fails.